The texture manager has several resource and correctness problems. Kept bitmaps are not freed when a slot's flags carry extra bits besides "kept". Slots claimed for empty textures can inherit stale flags from their previous occupant. A GL texture name leaks when ETC1 is unsupported. Reloading a texture picks the wrong upload path, so alpha textures come back differently than on first load. Decode retries seem to run on an already-closed file handle. All of these should be fixed so memory and GL names are released, and reloaded textures match their first upload.

When a slot's count in `texData[base + 5]` drops to zero, the release code disposes the bitmap only if `flags[i] == 3`. Any slot that kept its bitmap but also carries another bit, such as 64, keeps the bitmap for good. Mode bit 2 is what means "bitmap kept", so I test `(flags[i] & 2) != 0` instead. That check only helps if flags are always current. The path that claims a free slot for an empty texture sets `inUse` and `pinned` but never writes `flags`, so a reused slot can carry stale bits from its last occupant. I set it to 1 there: uploaded to GL, no bitmap kept.

`reload` sends format 1 down the manual RGBA path. The first load sends format 2 (alpha, loaded with `z`) that way, so a reload uploads alpha textures through a different route. I change the check to format 2. I also make `uploadToGl` use `uploadPixels` only when the bitmap actually has alpha, and otherwise fall back to `GLUtils.texImage2D`. The manual path then never runs on an opaque bitmap, whichever caller sets `z`.

In the ETC1 path, the texture name is created before the support check. When `isETC1Supported` is false it returns -1 and leaves the name allocated, so I delete it from `glIds` at index `i` before returning. In the decode loop, `Log.close(handle)` runs inside the loop, before the `bitmap == null` branch that frees memory and probably tries again. A retry would then read from a closed handle. I move the close to after the loop so it happens once.

Tests should check these points. A slot with flags 3 plus 64 loses its bitmap on final release. An empty texture placed in a slot that once kept a bitmap reports flags 1. A reloaded format-2 texture matches its first upload. A failed ETC1 load leaves no GL name behind. A retried decode still reads its data.